The splash activity checks connectivity through its own network helper in the ad package, while the connectivity check used elsewhere lives in the shared customutil helpers. The splash screen should decide whether to load ads from that same check, so the two cannot drift apart.

Right now the splash activity logs the "splash" event and then calls NetworkHelper.isOnline(this). Only when that returns true does it go into the try block that sets up ads. The ad helpers in the d package are being reshaped around customutil.AdsHelper. The new AppActions already delegates rateApp to AdsHelper.openAppPage, and the new AdHelper reads ids that AdsHelper.applySettings stores. So connectivity should come from AdsHelper as well. I call AdsHelper.hasConnectedNetwork(this) there and drop the NetworkHelper import.

I use the fully qualified name because the activity already imports d.AdHelper, and a short AdsHelper beside it would be easy to misread. Still to check: that hasConnectedNetwork takes a Context and returns a boolean with the same offline meaning as before, and whether anything else still uses NetworkHelper. If nothing does, it can be deleted. A test should pin down that with no connected network the ad branch is skipped, and with a network it is entered.